The airdrop product LiveData on AirdropProductVM carries a stray leading "s" in its name, sairdropProductResponse, which reads like a typo. It should be airdropProductResponse, matching personalInfoResponse, so callers such as the refer screen stay readable and consistent.

Right now AirdropProductVM exposes sairdropProductResponse, a MutableLiveData of AirdropModel. The network callback sets it from response.body() on response, which is null for non-2xx, and posts null on failure. ReferFragment observes it with viewLifecycleOwner and shows rvAirProduct only when success == 1. The leading "s" is unclear and breaks the naming pattern next to personalInfoResponse, so I rename the property to airdropProductResponse. I keep the behaviour exactly as it is: value assignment in onResponse, postValue(null) in onFailure, and the same loading-subject calls.

Because this is a public property, every reference has to move with it. I update ReferFragment's observer and search the project for any other user of the old name, since a missed one fails to compile. A rename needs no new test. A build plus a quick check that the refer list still appears on a successful response is enough.